The click listener that opens a list item is hard to read. Its adapter field has an unclear name, the adapter gets copied into a local for no reason, and a flags value is read and never used. I want it tidied without any change in behaviour, so it is easier to maintain.

Right now OpenItemClickListener stores the adapter in a field called item2, which sits next to a field called item holding the ListItem. The name tells you nothing. onClick copies item2 into a local named adapter only to null-check it and read its context. It also loads Main2Activity.DEFAULT_FLAGS into defaultFlags, and nothing reads that local afterwards. I'll rename the field to adapter, assign it as this.adapter in the constructor and use it directly in onClick. I'll keep the checkNotNullParameter calls and their "this$0" and "$itemList" messages so the runtime checks stay as they are.

Dropping the dead read matters beyond tidiness, because DEFAULT_FLAGS is going private in Main2Activity's companion. Once it is private, Java code can no longer read it, so it is worth checking that nothing else still does. Other listeners get the same kind of cleanup. A test should confirm that clicking still gets the string context from the adapter and builds the same output from the item's title.